The moment-saving coroutine, like many other classes, compares values through an equality helper in the X package whose name, ZTJ, says nothing about what it does. A reader has to look it up to be sure it is a plain null-tolerant equality check. Those comparisons should go through Kotlin's standard equality intrinsic, so the code reads clearly and uses a single well-known helper.

In the saveMoment body, a page is rebuilt when a moment's linkHash matches the edited moment's linkHash. The inner loop then swaps each matching entry for a copy of the edited moment that keeps that page's own collectionId. Both matches call ZTJ.areEqual. The name is unclear, and the same helper shows up in equals methods, navigation checks and rename callbacks across the codebase. The standard choice is kotlin.jvm.internal.Intrinsics.areEqual, which does null-tolerant equals. I will replace both calls with it, import Intrinsics, and drop the ZTJ import because nothing else in this file uses it. I am not inlining Objects.equals, because the surrounding code already leans on Kotlin runtime classes and the other call sites are moving to Intrinsics too.

The behaviour has to stay the same. That covers null linkHash values on either side and the rule that the first match rebuilds the whole page and then breaks to the next page. Where ZTJ's other helpers, such as A0i, appear elsewhere, they need their own equivalent; one spot becomes Intrinsics.checkNotNull. A test should save an edited moment whose hash appears on several pages, including a page with a null hash. It should check that only the matching entries are replaced and that each replaced entry keeps its own collectionId.